When a user publishes a booking, picks a departure time, and then reopens the time picker, scrolls the wheels and taps cancel, the published booking carries the scrolled time, not the one they confirmed. This applies to one-off and periodic bookings alike. The time sent should always be the last one the user confirmed, matching what the start-time field displays.

In BookingPeerActivity the publish handler reads the departure time straight from the picker wheels. It formats wheelMain.getTime3() for a one-off booking. For a periodic one it uses wheelMain2.getTime2(), and it builds cycleDes from wheelMain2.getTime(). The wheels keep whatever position the user last scrolled to, even after a cancel. So a user who confirms a time, then reopens the picker and cancels, ends up publishing the scrolled value while mStartTime still shows the confirmed text. I'll fix this by storing the value at the moment of confirmation. In the sure_time branch, at the point where the time passes the 30-minute-ahead check, I'll store times in a new mGoTime field. In sure_time2 I'll store wheelMain2.getTime2() in mGoTime2. Publishing then sends those fields, and cycleDes takes the text of mStartTime. Resetting the wheels on cancel would be the alternative, but it means tracking prior positions and is easier to get wrong.

It's still unclear what happens if the user publishes without ever confirming a time: mGoTime would be 0 and mGoTime2 null. The existing validation before publish probably handles that, and I still need to check it. The test confirms tomorrow, reopens the picker, sets the day wheel to item 0, then cancels and publishes. It then asserts that the row's time starts with "出发时间:" followed by tomorrow's "MM月dd号".